On the videos page, reaching the end of the list shows the "no result" layout on top of videos that are already listed. A failed request also leaves the loading spinner and the pull-to-refresh header spinning. Empty-state and loading indicators should reflect what is actually on screen.

Right now, when a response comes back with an empty or missing list, the success branch stops bottom loading and toasts "没有更多游戏视频". It then makes noResult visible unconditionally. That branch runs for every page, so running out of pages after twelve rows still shows the no-result layout over a populated list. The fix is to show noResult only when newsList is empty, so the layout stays gone whenever rows are listed. I'm not changing the "no more" handling; the empty check gates only noResult.

The error path calls onBottomComplete and toasts, but it never finishes a drop-down refresh and never hides pbLoading. After a failed first load or refresh, the spinner stays up indefinitely. The error branch should call onDropDownComplete when isDropDown is set and hide pbLoading.

Tests should pin down two things. First, noResult must stay GONE after paging past the last page with rows present. Second, a page whose request fails must end with progress_frushlist GONE.